The scheme popup screen misbehaves in several ways. It can crash with an index error when the selected scheme has fewer offers than its position in the list. Its auto-advance repeats the current page after the user swipes instead of moving on. After the screen closes, the auto-advance keeps firing. When the offer-details dialog is closed by back or an outside tap rather than its close button, the auto-advance does not resume. The slideshow should advance from the page the user left, resume after any dialog dismissal, stop when the screen goes away, and never crash on scheme selection.

The loaded flags in itemChecked are read and written at SchemePosition, but the array is sized by the offer count of the current scheme. Whenever SchemePosition is at least that count, the check in onPageScrolled throws. Since the index is a scheme index, I size the array by popUpData.size() and loop over the same bound. I could index by page instead, but the adapter's onSuccess and the scroll listener both use SchemePosition, so fixing the length is the smaller, consistent change. The comment needs to say it is the scheme count.

In onPageScrolled, currentPage is set to the page being shown, and the timer's update runnable then moves to currentPage. So the first tick after a drag lands on the same page and the slideshow looks stuck for one period. Storing position + 1 makes the next tick go forward. The wrap-around at the last page probably already lives in the update runnable, and I want to confirm it handles the value one past the end. onPageScrolled also fires during programmatic scrolls, so the runnable's own increment needs checking so pages are not skipped.

The Timer and the handler callbacks outlive the activity, so I cancel the timer and remove update from the handler in onDestroy. I want to make sure timer is never null by then. For the offer-details dialog, the timer restart sits in the close button's click handler, so a back press or outside tap leaves the slideshow stopped. I move the restart into an OnDismissListener and leave the button to call dismiss. Tests should cover selecting a scheme whose index is at least its offer count, swiping and then waiting one tick, dismissing the dialog by back press, and finishing the activity with no more ticks.